The tool suggestion list shows the literal text "null" in an item's secondary line when a tool has no source or no planet recorded. For example, a tool with a planet but no source reads "nullPlanetName", and one with a source but no planet reads "Source" followed by "null". Missing values should just be left out, so the list reads cleanly.

In SuggestToolsTask, three cursor loops (name, type and source matches) each read planet from column 3 and source from column 4. Each builds a ForListTool whose description is source, then a ": " separator, then planet. The separator condition already checks for null and empty on both values, so only the separator is guarded. The values themselves go straight into Java string concatenation, which turns a null reference into "null". That is where the stray text comes from.

I'll wrap each operand in a ternary that substitutes an empty string for null, in all three loops, and keep the separator logic as it is. Normalising source and planet once at their assignment would be tidier. However, the same pattern is repeated three times, and local guards keep each call self-contained without changing what the separator test sees. Cases to check are both null (empty description), source only (no colon), planet only (no leading "null"), and both present ("source: planet"). A test should assert that no description ever contains "null" for these combinations.